The dependency module no longer fits the classes it wires. Several repositories, the play-integrity provider and the tracker are now interfaces, and the module still tries to construct them directly with argument lists that no longer match. The review manager is built through calls with unclear names instead of the public factory. As a result the graph cannot be resolved. I want a module that builds the real implementations. Each settings store should get its own named storage, and only the temporary secure store, the router credentials and the Cognito session should be encrypted. Password rules and consent vendors should be configured explicitly, so the app starts and behaves predictably.

Right now the Koin module treats `AppStateSettingsRepository`, `AdjustTrackerSettingsRepository`, `AuthenticationServiceSettingsRepository`, `ServerConfigurationSettingsRepository`, `TempSecureStoreRepository`, `RouterCredentialsRepository`, `PushalotApiRepository`, `AppConfigRepository`, `PlayIntegrityProvider` and `Tracker` as if they were concrete classes, each taking some `get()` arguments. Those types are now interfaces with `Impl` counterparts, so the definitions have to build the implementation and register it under the interface type with `single<Interface> { ... }`. That way consumers keep injecting the interface. The review manager is also built through `zzd(zzi(...))`, which is unclear. `ReviewManagerFactory.create` is the public entry point for the same job, and I keep the fallback to the plain context when `applicationContext` is null.

I see two ways to supply storage. One is to register a generic data store as its own singleton and let every repository resolve it with `get()`. The other is to build the store inline in each definition. I choose inline construction with a `DataStoreDelegate` carrying an explicit name per store, such as "AppState.Settings", "TempSecureStore.Settings" and "Pushalot.Settings". A single shared binding would put every repository onto one backing store, and keys could collide between them. Plain stores use `DataStoreImpl`. The temporary secure store, router credentials and `CognitoSessionStore` use `EncryptedDataStoreImpl.create`. I leave a comment stating which ones are encrypted so the choice is visible.

Other constructors have changed shape as well. `AuthenticationService` takes two fewer arguments. `RemoteMainAppRepositoryImpl` takes five instead of six, and `PushalotInteractor` takes two. `NetworkDebugLogger` now needs a dependency. `CognitoUserPoolProvider` is new and needs its own singleton. `AppStateStore` should receive every data source. The existing comment already says the data sources all bind the same secondary type as factories and that only `getAll` collects them, so I pass `getAll()` instead of six positional `get()` calls. `Tracker` becomes an alias for the `FirebaseTracker` singleton. `CompoundTracker` takes a list containing that tracker. The play-integrity manager is created from `androidApplication()` and not from the scope's `Context`.

Some behaviour that used to come from injected collaborators now has to be configured in the module itself. `ConsentTracker` gets a localization provider limited to German, plus custom vendors for Firebase and Adjust. `PasswordValidator` gets an ordered rule map: at least 10 characters, an ASCII lowercase letter, an ASCII uppercase letter and a digit. I use `linkedMapOf` so the rules are reported in a stable order. The `.` in the length regex does not match line breaks, which is probably irrelevant for passwords but worth keeping in mind. The letter classes ignore umlauts, and the comment says so.

Outside this file, the product module must bind its Adjust event factory to `AdjustTracker.AdjustEventFactory`, register an `ApiKeyProvider`, and add the `WifiViewModel` with a `WifiManager`. The delegate names also need a look against whatever names existing installs already use. If a name differs, stored settings or sessions would probably start out empty after an update.

For tests, I want a Koin module verification that resolves every definition, including both product and core modules. It should also check that `APIDebugLogger` and `NetworkDebugLogProvider` resolve to the same instance, and that `AppStateStore` and `AppStateProvider` do too. A unit test on the configured `PasswordValidator` should cover 9 versus 10 characters and each character class, including a non-ASCII letter. Another test should confirm that `AppStateStore` receives all five data sources.